Polling on the table state screen keeps running after the screen is closed. onDestroy clears the pending poll messages. But a request that is already in flight can still finish afterwards, and its success or error callback queues the next poll again. Leaving the screen can also crash when the push service was never connected. After the screen is destroyed, no further table or bill polls should be scheduled, and closing the screen should work whether or not the push service connected.

Today onDestroy calls pollHandler.removeCallbacksAndMessages(null) to drop pending messages 3 and 4. That only clears what is already queued. The table poll and the bill poll each end in onSuccess or onError, and both paths unconditionally call removeMessages and then sendEmptyMessageDelayed with newRvPollDelay or rvBillPollDelay. If a request is still running when the activity dies, its callback arrives later and puts a fresh message on the cleared handler, and the loop restarts for a dead activity. Separately, unbindPushService calls pushService.closeConnection() directly, while the comment says pushService is only set once onServiceConnected has run. Unbinding before the connection arrives would throw a NullPointerException.

The fix I want is a simple destroyed field set at the top of onDestroy, with each of the four rescheduling sites returning early when it is set. Cancelling the in-flight requests would be the alternative, but I can't tell whether the request layer supports cancellation, and I'd still need the guard for callbacks already posted. In the success paths I put the check just before the reschedule, not at the top. The existing UI work in the bill callback, such as setting tipImage visible and calling appState.setBookedChecked, stays as it is; only the re-post is skipped. For unbindPushService, a null check around closeConnection is enough, and unbindService still runs.

Tests should cover three things. A poll callback that fires after onDestroy, whether success or error, for either message 3 or 4, must leave no pending message on pollHandler. Destroying before onServiceConnected must not crash. Normal polling must still reschedule, including after errors, while the activity is alive.